On the visit screens, choosing "not done" for Chest/CVS saves the same empty value as choosing minus. Afterwards nothing can tell the two choices apart except the button styling. The recorded value should show that the exam was not done, so the summary can report it as such.

In the fourth-visit listener, action 2 is the "not" button. It hides relative_chest_cvs with View.GONE and sets chestCvs to "". It then fills tv_chest_cvs_not, resets the minus background and turns the "not" text white. Action 0 also leaves chestCvs as "". So once either button is tapped, the stored field is identical, and only the highlight differs. Anything reading chestCvs, such as the summary, cannot report "not done". The fix is to store a distinct value, "Not Done", in that branch. Minus keeps "". A new flag or a check on button state would be the other route, but the summary reads the string, so that adds more than it gains.

The same "" assignment appears in the "not" branch of every visit listener: first, second, fifth, sixth, seventh and eighth. Each one needs the same change, and the misleading comments need updating. I probably need to check that the summary and any save or restore code handle "Not Done", and that nothing treats a non-empty chestCvs as a typed finding. A test should tap "not" and assert that chestCvs equals "Not Done", then tap minus and assert it equals "". It should also check the summary text for each.